When an InProgressRequest is serialized, the app version goes out under the key "app_version " with a trailing space. The backend expects "app_version", so it never sees the version. The field should be written and read under the exact key "app_version".

The data class annotates appVersion with @Json(name = "app_version "), and the trailing space runs through the generated InProgressRequestJsonAdapter. It is in the JsonReader.Options list, in the Util.unexpectedNull message for a null appVersion, and in writer.name in toJson. Any consumer matching on "app_version" misses the field on output. On input, a correctly keyed "app_version" is probably skipped and appVersion keeps its default of 0.

The fix is the annotation itself. I also correct the adapter's three occurrences so the checked-in adapter agrees with the model and nothing keeps the old key. Adding an alternate name or a custom adapter to accept both spellings would just keep the typo alive. "Id" and "services" stay as they are.

A test should build a Moshi adapter for InProgressRequest, serialize InProgressRequest("1001", 42), and assert the exact output {"Id":"1001","app_version":42}. That pins the key and also shows that a null services is omitted.